The fletching enum repeats raw literals: the "FletchingVariant" NBT key string in three places and 0.1/1.0 in getInaccuracy, even though a comment names constants for them. Any tweak risks values drifting apart, so each should be defined once and referenced everywhere.

Right now getInaccuracy returns 0.1F for PAPIER and 1.0F otherwise, with a comment pointing at PAPIER_INACCURACY and NORMAL_INACCURACY, but the body doesn't use them. In of(ItemStack) and writeTo the key "FletchingVariant" is spelled out three times: the existence check, the string read, and the write. A typo in one copy would silently make stacks read back as FEDER through the fallback. I'll switch all three reads/writes to a single TAG constant and make getInaccuracy return the named constants. The neighbouring event handler also needs CLIMB_VINE_LENGTH and WEEPING_LIFESTEAL on this enum, and the mod entry point needs EmberConfig.FILE_NAME, so this is part of one pass pulling magic values out across files.

Behaviour must not change. TAG has to stay exactly "FletchingVariant" so existing item NBT still loads, and the inaccuracy constants must keep 0.1F and 1.0F. A test should round-trip each variant through writeTo and of, check that an unknown tag value still falls back to FEDER, and check both inaccuracy values.